When the user picks an avatar image in the user profile screen, the code copies the image into the cache with its own hand-written read/write loop. That duplicates stream-copy logic the project already pulls in through its HTTP library. The copy should reuse that shared helper so the activity carries less boilerplate.

In the image-picked branch, UserDataActivity opens an InputStream on the returned URI through getContentResolver(). It creates a timestamp-named .jpg in getCacheDir() and pumps the bytes with a 4096-byte buffer until read returns -1. Then it closes both streams and assigns the file to avatorFile. The loop works, but it is generic plumbing. xUtils is already imported for x and RequestParams, and its IOUtil has a copy(InputStream, OutputStream) helper. I'll swap the loop for that call and add the import.

I keep the explicit in.close() and out.close() after the copy. I'm probably relying on IOUtil.copy not closing the streams itself; that needs a quick check, though closing twice should be harmless either way. Exception handling stays as it is, since the copy still throws IOException into the same surrounding block. A test should pick an image and confirm the cached file's bytes match the source, including an empty stream and one larger than a single buffer.